When a saved game can no longer be replayed, for example one recorded with draw-one but continued on a level that draws three, the error gets logged and reported, but the game screen is left in whatever state it was in. The player should instead get a fresh, running deal of that same seed, with score and bonus reset, so they can keep playing instead of being stuck.

In GameScene2, when continuing a save, a GameException thrown during replay is caught. The code logs it with LogUtil.logException and reports it with LogUtil.report(LogUtil.describe(e)), and the comment says state is not changed there. That is the problem. The model may hold a half-replayed record, and the scene stays in a state from which play cannot go on normally. Clearing the save or returning to the cover would lose the deal. Calling startNewGame() inside the catch probably rebuilds the board for the current seed and resets its counters. I then set state to STATE_RUNNING, because that method may not put the scene into running on its own. I keep the logging and reporting as they are.

The test saves a board played draw-one under "medium" at seed 0 and continues it. It checks that report.log names the exception with a frame in com.solnodex.solitaire. It expects state 2, and a model equal to newShuffledGame(0) set to draw three. It also expects no actions, and zero on scoreLabel and bonusLabel. Finally it taps the stock and expects top index 2, which shows the level's draw-three setting survived the restart.